In the IMA ad engine, some log calls use a hard-coded "@@@AdIMAEngine" tag instead of the class's shared TAG. That makes filtering logs by tag unreliable. The error-code check also builds needless String objects for "400" and "402". Tidy this up so that logging is consistent and the comparison is simpler, with no change in behavior.

Most of the class logs through TAG, but the SKIPPED case and the cue-point loop pass the literal "@@@AdIMAEngine". Anyone filtering logcat by the class tag misses those lines, or has to add a second filter. I'm switching both calls to TAG. I haven't checked what TAG's value is, so those two messages will probably appear under a different tag string than before. Nothing else should change.

In the LOG case, the errorCode value is compared against two `new String("400")` and `new String("402")` instances. Since `equals` compares content, comparing against the literals directly is equivalent, so I'm dropping the temporaries. I'm keeping `value.equals(...)` rather than flipping to `"400".equals(value)`. The comment already notes that a missing errorCode makes value null and throws, and changing that null behavior is outside this cleanup. A test should confirm that codes "400" and "402" still increment mReCBPodPos and that other codes don't.